The dashboard's query-matching predicate refers to a presenter method, matchesQuery, that does not match the presenter's actual matching logic. Items should be filtered by first-spirit ID through the presenter's own comparison, so the filtered dashboard list comes out correct and the code compiles cleanly.

DashboardItemQueryPredicate stores a query string and, in test, casts the element to DashboardDisplayItem and hands both to DashboardPresenter.matchesQuery. The presenter's matching helper is actually matchesFirstSpiritId, which compares the string against item.getFirstSpiritId(), and it is currently private static. The predicate class therefore cannot reach it. The response predicate has the same problem, pointing at isValidDashboardResponse while the presenter has isLastSeenResponse.

I point test at matchesFirstSpiritId, keep the argument order, and update the javadoc and inline comment so they name the real method. I don't copy the equality check into the predicate, so the matching rule stays in one place. In DashboardPresenter I drop private from both helpers and make them package-private, which assumes the predicates share its package; that needs checking. The ClassCastException for non-DashboardDisplayItem input stays as it is. Because matchesFirstSpiritId calls equals on the query, a null query would throw. A test should pin down that the predicate accepts only items whose first-spirit ID equals the stored query.